Firm search results have no test for a firm whose name is a single letter. Each row shows a logo built from the firm's name, and a one-letter name is the edge case. I want a search test proving that the row's logo shows that letter and that tapping the row opens the firm with its name as the title.

SearchTest already exercises firm search against the backend store. It inserts profiles, runs a search, and checks what the list rows hold, including paging. Nothing there checks the logo view inside a firm row. A very short name probably hits whatever derives the logo text from the name, such as taking initials or a substring. A single character is the smallest input, so it is where an out-of-range slice or an empty result would show up.

I'll insert a FIRM profile named "X" in Kraków and search cars there expecting 4 rows. I'll then inflate the row at position 3 and read the firm_row_logo group. Its second child, at index 1, should be a TextView reading "X". Then I tap that row and await the activity title becoming "X", which pins the whole path and not just rendering. Reading the child by index ties the test to the logo layout, and the import of ViewGroup is needed for that. It is simpler than adding an id to the letter view.